In the mail text extraction, the variable that holds an embedded message/rfc822 message is called `multi_part`. That name suggests a multipart container, but the variable holds an attached message. It should be renamed so readers aren't misled about what they are handling. Behaviour must stay exactly the same.

In both places where a message/rfc822 type is detected, the code casts the result of getContent() to a Part and stores it in a local named `multi_part`. The first place is a part inside a multipart body. The second is the top-level message itself. Either way, the code then passes that Part to text() and prints the filtered result. The object is an attached or forwarded message, not a multipart. The name probably came from copying the multipart branch next to it, and it makes the code harder to follow when you read it next to the real multipart handling.

I'll rename the local to `attached` in both branches and keep everything else as it is. The casts, the calls to filter and text, and the printf format all stay the same. I'm not pulling the two duplicated branches into a helper. That would be a bigger change than a clarity fix needs.

Both variables are block-local, so nothing outside these branches refers to them. No other code needs updating. Output is unchanged, so a test that feeds a nested rfc822 message and checks the printed text would pass the same way before and after.